The preference DataStore provider builds its corruption handler from an internal class, FileCorruptionHandler, under an unclear package name. It should use the public, supported DataStore corruption-handling API, so a corrupted preferences file still falls back to empty preferences while relying only on stable library code.

Right now providePreferenceDataStore builds a FileCorruptionHandler<Preferences> imported from w0, with a lambda that returns emptyPreferences(). The lambda is correct: per the existing comment, a corrupted file gives empty preferences and the stored values are lost. The weak point is the type. Its package is unclear, and it is not the handler the DataStore library documents. I'm swapping in androidx.datastore.core.handlers.ReplaceFileCorruptionHandler, which has the same shape (a producer that returns the replacement value), so the lambda and the comment carry over unchanged. I'm not writing my own handler, because the library already supplies exactly this behaviour.

Other imports in this module, such as t1.JobFactory, also have unclear packages. Those are other changes, so I'm leaving them for now. Anything else that imports w0.FileCorruptionHandler probably needs the same swap, and I still need to check for that. A test should write garbage bytes into the preferences file and then confirm the store reads back empty preferences instead of throwing.